The cancel-friendship flow no longer builds against the current data layer. Its `Resource` type is missing a type parameter, imports are missing, and it calls friendship API and local-storage accessors that are being replaced. It should compile with the same behaviour: the local friendship is removed only after the server confirms cancellation.

Today `cancelFriendship` returns a bare `Flow<Resource>` and relies on `Resource` and `ApiServices` resolving without imports. It reaches the backend through `ApiServices.getFriendshipApi()` and removes the local row through `database.getDeviceConverter().deleteFriendship`. The related friend-request flows are moving to the `friendshipApi` property and a `friendshipDao()` obtained from `ServiceLocator`, so this file should follow the same pattern. I will add the `R.ApiServices`, `app.di.ServiceLocator` and `resource.Resource` imports, type the flow as `Resource<Unit>`, and call `friendshipDao().deleteByDeviceId(device.localId)`. Here I call it directly on `ServiceLocator`, as `acceptFriendship` does. Some sibling flows go through `getInstance()` instead, so which form resolves probably still needs a look.

The logic itself must stay as it is. The server call uses `backendId` and the local delete uses `localId`. A thrown exception emits Failure and returns before any deletion. A non-successful response emits Failure with the response and keeps the row. `getSelectedDevice` stays outside the try. Tests should pin down three cases: on success the delete happens for the local id and then Success is emitted; on an error response nothing is deleted; on an exception there is no deletion and nothing is emitted after Failure.